The callback classes in the mine package are named so vaguely that nobody can tell what they handle. InfoTextCallback, ShortInfoTextCallback and PersonInfoClickListener don't say which dialog or button they serve. They should be renamed after their role, the sex menu, the birthday picker and the back button, with no change in behaviour.

In UpdateInfoActivity's click handler, the ll_sex case passes a new InfoTextCallback to DialogUtil.showSexMenu. The ll_born_date case passes a ShortInfoTextCallback to DialogUtil.showCalendar. The names suggest a TextCallback, though InfoTextCallback actually implements ResultCallback, and neither name says what the callback is for. So anyone reading onClick has to open each class to learn which it handles. In UpdatePersonInfoActivity the same problem shows up with PersonInfoClickListener, which is wired to the left/back button. The fix is a pure rename: SexMenuCallback, BirthdayCallback and UpdatePersonInfoBackListener. Class bodies, constructors and the activity reference stay as they are. I prefer this to folding the callbacks back into anonymous classes or lambdas, because the project already keeps each listener as a small package-level class.

Since these are package-private, the rename should stay inside the mine package. I still need to search for any other references to the old names so nothing is left dangling. There is no behaviour to test. A compile plus a quick manual check is enough: the sex menu and calendar should still update the fields, and the back button should still close the screen.